In the daily-free screen's scroll listener, the toolbar title and navigation icon are set to white with the bare integer -1. That value forces readers to know the ARGB encoding. The code should state the colour by name so its intent is clear. The fallback comment should say the same.

When the scroll fraction `e` is above 0.5, `DailyFreeScrollListener` paints the toolbar title and navigation icon with `titleColor`. At 0.5 or below it calls `setTitleTextColor(-1)` and `setTint(-1)`. In packed ARGB, -1 is 0xFFFFFFFF, which is opaque white. The number only reads as white because a comment explains it with "(-1)". I want to replace both literals with `Color.WHITE`. The value is identical, so nothing changes at runtime, and the comment can drop the parenthetical because the code now says it directly.

`Color` is already used in this file, in the `Color.argb`/`Color.red` call for the background, so no new import is needed. A project-local colour resource would also work, but the framework constant keeps this a pure readability fix with no theming side effects. The same cleanup of bare 0 into `Color.TRANSPARENT` is going into several other files. A test would only need to confirm that below the 0.5 threshold the title colour and icon tint are still 0xFFFFFFFF.